The shared callback adapter in app.bubble does not line up with the code it serves. It declares interfaces that are not the real AndroidX, RxJava and fragment-result types, and it reaches fields that do not exist on KaraokeLinkMicFragment and LoadMoreAdapter. The class should compile against the actual types, so dialog dismissal and load-more retry work and fragment results can be delivered through it.

CallbackAdapter is one class that serves several callback roles. It picks the role through `kind` and casts `target` to the type that role expects. Today it implements `arch.Function`, `reactivefn.Function` and `result.ResultCallback`. Those should be `androidx.arch.core.util.Function`, `io.reactivex.functions.Function` and AndroidX's `FragmentResultListener`, which is the type the result relay in resulthost holds. Without that, the adapter cannot be passed where those interfaces are expected. The bodies also reach the wrong members. The dismiss callback sets `fragment.currentDialog`, but the fragment's field is `tagSetFragment`. The retry callback calls `adapter.retryAction`, but the adapter's constructor property is `onRetry`.

I would rather fix the references than add accessors or rename the Kotlin members. Both Kotlin members are private now, so I'll mark them `@JvmField` and make them public. That lets Java read both directly and write `tagSetFragment`, and the adapter's field-poking style stays as it is. The dispatch through `kind` and the ClassCastException on the wrong interface stay unchanged. `onRetry` is nullable, so calling `invoke()` on it from Java would throw if an adapter is built without one, and that case still needs a look. Tests should check two things: dismissing the dialog clears `tagSetFragment` so a new dialog can open, and a footer retry calls the adapter's `onRetry`.